The click listener for the date strip on the line schedule screen is written against the opaque adapter names f_2, c_2, a and d, and it calls presenter.loadTimetable. Other listeners across the app are moving to the readable BaseQuickAdapter API. This one should do the same, so that tapping a date still reloads that day's schedule and highlights the chosen date.

Right now QueryLineScheduleItemClickListener implements f_2.c_2 and overrides a(f_2, View, int). When a date is tapped it clears the select flag on every TimeBean in activity.dates, and it parses activity.selectedDate, catching any ParseException. It then asks the presenter to load the timetable for activity.lineId starting at that LocalDate, and calls dateAdapter.d() to redraw the strip. Those names are unclear, and the sibling listeners are switching to BaseQuickAdapter.OnItemClickListener with onItemClick, getItem and notifyDataSetChanged. If this class stays on f_2 it will no longer match how the adapters register listeners. I'll move it to the same interface so the whole set is consistent. I won't leave a bridging shim in place.

The presenter method is also being renamed to queryScheduleByDate. I'll call that name here, and I'll probably need to confirm it takes the same (lineId, LocalDate) arguments. The selection and parsing logic stays as it is. A test should tap a date and then check three things: only that item is selected, queryScheduleByDate receives the parsed date, and the adapter gets refreshed.